The chart code in the meal breakup graph fragment, and in the other charting screens, still uses placeholder names copied from library samples: the bar chart field is `chart1` and the data set locals are `set1`. Elsewhere, an adapter is called `adapter2`. These names say nothing about what they hold, and that makes the fragment harder to read and review, especially where the same chart is touched from many subscriber callbacks. Please rename them to descriptive names across these screens without changing any behaviour. The view id in the layout should stay as it is.

Today the meal breakup fragment keeps its chart in a field named `chart1`. It binds that field in onCreateView from `R.id.chart1` and hides it at once. It then touches the field from many places: the visibility toggles in the subscriber callbacks, the `configureChart` calls in each `onNext`, and the two bar-building methods. Those methods build a `DataSet<BarEntry>` called `set1`, style it (typeface, black value text, values off, greenA700 colour) and pass it to a `BarData`. The names come from the chart library's sample code and tell a reader nothing. When a method has several locals named `leftAxis`, `xAxis`, `barData` and `data`, "set1" and "chart1" are the least clear of them.

There is no bug here. The need is readability and consistency. The same sample-derived naming shows up in `PlannerFragment.configureChart`, where the parameter is `chart1`, and in the data-set locals of `MealAnalysisFragment` and `MacrosGraphFragment`. `MedicalConditionsFragment` also has an `adapter2` that is the only adapter there. A single naming pass across these screens makes more sense than fixing one file, so I'll use `barChart` for the chart, `dataSet` for the single bar data set, and `infoPagerAdapter` for the pager adapter.

I'm deliberately not renaming the layout id `chart1`. Changing it would mean editing the XML and any other `findViewById` users, which widens the change and adds real risk. The field lookup stays `view.findViewById(R.id.chart1)`. I also don't want to restructure the duplicated chart-building code, even though the two methods in this fragment are nearly identical apart from bar width, the renderer width and `moveViewToX`. Merging them would mix a behaviour-affecting refactor into what should be a pure rename. The same goes for the odd spots the comments already call out, such as `Collections.reverse` flipping `mealReport.xAxisValues` in place, and the right axis being fetched twice in the planner. I'm leaving those alone.

The edge cases are mostly about shadowing and completeness. In the planner, `configureChart` takes a parameter. Renaming it to `barChart` is safe only if that class has no field with the same name that the method body meant to reach. I still need to check that before settling on the name. In the meal fragment, `configureChart(barChart, ...)` passes the field, so its signature is unaffected. I have to catch every occurrence of `chart1`, including those inside the anonymous `Subscriber` classes and the else branches of the placeholder checks. A leftover would just fail to compile, so the compiler is a good backstop. The XML id must not be caught by a blind search-and-replace.

Other files may reference these names through reflection or data binding. That's unlikely for private fields, but I'll grep for `chart1` and `set1` across the module to be sure. Only the Java identifiers should change. Resource ids and string literals stay as they are.

For verification, a test should fix the behaviour rather than the names. When a report has empty x or y values, or a non-positive average, the placeholder is visible and the chart is GONE. With valid data, the chart becomes visible and its `BarData` holds one data set with values drawn off and the greenA700 colour. The visible x range is capped at 7. A build plus those assertions, run before and after, should show identical behaviour.